The player reporting helpers no longer fit the shared and player APIs, which have moved to Kotlin-style properties and extension helpers. The static string helper call and the enabled-subtitles getter on the track selection need updating so the module builds again. The reported parameters must keep their meaning: the current subtitles language, and the recommendation data source falling back to its "no rec" value.

Today paramsFromTrackSelection reads the current subtitles through latestTrackSelection.getEnabledSubtitlesLanguage(). paramsFromRecommendationsForVideoItem calls StringUtils.orIfEmpty(videoItem.videoOverlayRecUrl, NO_REC_SET). Related code is moving from getters to properties (mediaControlsPlugin, videoItem, upcomingRecommendedVideoItem). videoOverlayRecUrl now looks nullable, since a caller elsewhere adds .orEmpty(). So I switch to the shared orIfEmpty extension and read latestTrackSelection.subtitlesLanguage, matching how the default selection is already read. I avoid keeping a Java-style wrapper because the rest of the codebase is dropping that pattern.

Two edge cases need checking. First, the orIfEmpty extension must accept a null receiver and return NO_REC_SET for it, as well as for an empty string; otherwise a missing rec URL would be reported as null. Second, the enabled-specific getter may have applied its own rule, for example reporting nothing when subtitles are off. I still need to confirm that the subtitlesLanguage property carries the same value for CURRENT_PLAYER_SUBTITLES. Tests should pin REC_DATASOURCE to NO_REC_SET for null and empty URLs and to the URL otherwise. They should also pin CURRENT_PLAYER_SUBTITLES for both enabled and disabled subtitles.